The account settings screen no longer builds. The account model, the database helper, the shared sync flags on the main activity and the provider list have all been renamed. The old task-queue and password-manager classes are being retired in favour of the consolidated sync layer, and the other screens are already moving to it. This screen still uses the old names. It should compile against the current APIs and behave as before: same validation, same saves, and the same Hotmail and non-Hotmail login and password-update flows.

This activity reads and writes the account through accessors that no longer exist in the current model: getServer and setServer, setServerType, setConnectionType and setPushMode. It saves through dbManager.updateAccount. It builds a com.galmeren.eas.task.SyncTask with taskType and handler and hands it to TaskQueue.addTask. On a password change it calls PasswordManager.init, then updateHotmailPassword or updatePassword. It also touches EASSync.stopSync, EASSync.pendingSyncAction, SyncFlags.syncPending, PingState.stopRequested and ProviderList.selectedAccountType. The other screens that share this flow, such as AccountSaveSuccess, SearchGAL and MenuGrid, are being moved to the sync3 package and the renamed model. So this file is now the thing that fails to compile.

The fix is a mechanical move onto the names the rest of the code already uses. The model calls become getServerName and setServerName, setProtocolVersion for SERVER_TYPE, and setSyncType and setSyncMode in place of connection type and push mode. The database write becomes writeAccount. The login and verify request becomes a sync3 SyncCommand with type and replyHandler, queued through CommandWorker.getInstance().enqueue, the same way SearchGAL now queues its search. The type codes stay as they are: 144 for m.hotmail.com, 101 for other servers with an empty domain, and 100 when a domain is present. I would rather map onto the existing sync3 classes than keep a thin shim under the old task names. A second queue alongside CommandWorker would probably split request ordering between two paths.

The password-update path follows AccountSaveSuccess. It calls EASController.getInstance(application) for setup. Hotmail accounts then go through EASController.sendSync(account), and other accounts through processBatch(account, null). This screen has no sync handler of its own to pass in that call. The restart block that follows keeps its order: close request 33, release the wake lock, mark a sync pending on SyncScheduler, clear the cancel flag, clear syncInProgress, then send START_SYNC to PingService. The old code cleared two separate stop flags, EASSync.stopSync and PingState.stopRequested. Both now map onto EASSync.syncCancelled, so that flag is cleared at the start of the block and again in the restart block. Whether anything else still reads a ping-level stop flag needs a look.

The PIN-entry branches use a pending-action field. The old code set it to 3 only when it was -1, and the comment says an already queued action is kept. That field is now EASSync.deviceWipeThreshold. The name is unclear, but I keep the same -1 check and the same value 3 so the pending action stays as it was. The provider selection moves to ProviderList.selectedProvider, as AccountSaveSuccess already does.

The edge cases stay as they are. Validation still treats a trimmed empty server name, username, password or email as invalid, and focuses the server field first. The reset confirmation still compares oldServer against the trimmed server name. With no account, the defaults still point to m.google.com over SSL. The stored password is still the encrypted text from SyncSchedules.encryptText, and it is written back onto the account before the controller call.

A test should pin down the queued command type for each of the three branches: Hotmail with an empty domain, another server with an empty domain, and a non-empty domain. For Hotmail it should also check account type 17, sync type 4 and sync mode 1. It should confirm that the signature and domain saves reach writeAccount against DB_EAS_ACCOUNT. After a password change it should check that syncPending is true, syncCancelled and syncInProgress are false, and the START_SYNC intent is sent. Finally, the pending-action field should keep a non-default value and move from -1 to 3.